The course tab page listener no longer compiles. It references binding fields such as courseTitle, professionalCourseButton, publicCourseButton and helpingCourseButton, and the regenerated binding for the course tab layout does not have them. The listener needs to work against the current binding. Swiping pages must still update the title and check the matching tab.

onPageSelected maps page 0 to the professional course title and button, page 1 to the public required course, and page 2 to the helping course. Any other index changes nothing. The fields it uses are gone from the binding, which now exposes actionIcon for the title text and gxclassRadio, zyclassRadio and examClassRadio for the radios. CorseTabFragment already uses those radio names when handling the launch type, so I'm matching them here rather than renaming the layout back.

The fragment code ties type 1 to gxclassRadio and type 2 to zyclassRadio. The case-2 path (公需课, public required) checks zyclassRadio and moves the pager to item 1. So page 0 maps to gxclassRadio, page 1 to zyclassRadio, and page 2 to examClassRadio. The name actionIcon is unclear for a title view, so the layout still needs a check to confirm it is a TextView.

Other pieces still need a look: the fragment's onCheckedChanged mapping in the other direction, and any remaining old ids. A test should swipe to each of the three pages and assert the title string and which radio is checked. It should also confirm that an index outside 0 to 2 leaves both unchanged.